Several activities, among them the favourite adverts screen, the wallet, my adverts, my services, basic profile editing and notification settings, use views from shared layouts: the error layout, the toolbar include and the common recycler view include. Some of those shared views still have snake_case IDs while the project is moving to camelCase view IDs. The shared views should get consistent camelCase IDs, every screen should still build against them, and the toolbar, error screen, list and paging should keep working.

FavouriteAdvertActivity reaches swipe_refresh_layout and my_recycler_view through its activity_favourite_advert synthetic import. It turns pull-to-refresh off, attaches a scroll listener that requests the next page at the bottom, sets the layout manager and adapter, and in the error branch hides the list and shows error_layout, then does the reverse on recovery. These views probably come from shared included layouts. Once their IDs become swipeRefreshLayout and myRecyclerView, the old references stop resolving. I am not renaming the activity's local variables. I am following the new resource IDs, so the synthetic references have to use the new names.

I import kotlinx.android.synthetic.main.recycler_view.* and error_layout.* explicitly, so the included views resolve from their own layout files and do not depend on the activity layout's namespace. The other activities follow the same pattern: they import error_layout and include_toolbar and switch to bigToolbar, and UserBasicEditActivity's findViewById switches to R.id.bigToolbar. That lookup is not checked at compile time, so it needs attention. A stale ID there would return null and quietly leave the screen without an action bar. Still to check: error_msg_text, error_btn and error_layout remain snake_case, so I need to confirm they match the renamed error layout, and search the XML for leftover references. A test, or at least a manual check, should cover paging on scroll to the bottom, the error and retry toggle, and the toolbar appearing on each screen.